The station info bottom sheet no longer builds against the current shared models and gallery API. The station data, the station item and the full-screen gallery input now use different member and parameter names, and the mini gallery's update call takes a renamed argument. The sheet should compile again and behave exactly as before. That means the title, the description, the directions card that appears only when an address exists, the mini gallery, and the full-screen gallery opening at the tapped image.

This fragment reads `stationInnerCommonData.stationItem` and `stationPhotos` with property syntax. Inside the `with` block it reads `stationName`, `description` and `address` the same way. It builds `GalleryObjectData` with the named arguments `objectName`, `objectImages` and `currentItemPosition`, and it calls `miniGalleryLayout.updateData(newData = ...)`. These models now expose accessor methods such as `getStationItem()`, `getStationPhotos()`, `getStationName()`, `getDescription()` and `getAddress()` rather than properties. The gallery data takes `title`, `listOfObjectImages` and `selectedPosition`, and the mini gallery's parameter is now `imagesList`. With the old names nothing here resolves.

I could add Kotlin extension properties that bring back the old names, but other screens are already moving to the accessor calls. `ModelInfoBottomFragment` uses the accessors and the new gallery argument names, `BannerBottomFragment` uses the accessors, and `StationObjectsViewModel` calls `getStationItem()` and `getStationObjectsData()`. Aliases kept only for this file would leave two spellings of the same API. I'll update the call sites directly.

Behaviour must not change. A blank `getAddress()` still hides the whole directions card, so there is no route tap without an address. A non-blank address shows the card, wires the click to `openMapsIntent`, and puts the address text into `directionsAddressValue`. Calling the getter twice is harmless. I still read `lat` and `lon` as properties on the station item, so I need to check that those still resolve. An empty photo list still hides the mini gallery. A test should pin down that the gallery launcher gets the station name, the photo list and the tapped index. It should also cover that a blank address hides the directions card and that an empty description hides its view.